The activities, starting with BookingWidgetActivity, still write findViewById calls with explicit casts such as (TextView) or (Toolbar). With the current support libraries findViewById is generic, so these casts are redundant. They clutter onCreate and raise lint warnings. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In BookingWidgetActivity.onCreate the toolbar, the viewPager, the seven TextViews (vehicle type, pick-up and drop-off location, dates and times) and the search Button are all fetched with findViewById and then cast to their declared types. The project compiles against an SDK where findViewById infers its return type from the assignment target, so every cast is a no-op that lint flags as redundant. I drop the casts and keep the same ids, the same fields and locals, and the same order of calls. The generic call is already what the platform provides, so I don't need a binding layer or a lookup helper, and neither would make a cleanup this small any easier. The same pattern appears in BookingDetailsActivity, VehicleDetailsActivity and VehicleTypeActivity, so I clean those up in the same pass and keep the codebase consistent.

The one edge case is inference. A cast could be hiding a case where the field's declared type differs from the view in the layout. The generic call fails the same way at runtime, but I should check that each field's declared type matches what is wanted, for example that btnSearch is still a Button local. No behaviour changes, so the check is simply that each screen inflates and wires its click listeners as before. Opening the booking widget and tapping each field should still reach onClick.